Tapping a title anywhere in the app does nothing today, because callContentDetailsFragment is an empty stub. As a result nobody can reach a movie's or series' details, or start playback from it. The details screen should open inside MainActivity's main container for the given id and content type, and Back should return to where the user came from. From the details screen, play should start the video player with the playable URL. When there is no URL, the player should get the error code and message so it can offer the plans.

Right now callContentDetailsFragment(context, id, contentType) has an empty body, as does callContentDetailsPopUp. Every adapter and screen that calls it does nothing. Fragment_ContentDetails now reads its id and type from arguments under Constant.DOC_CONTENT_ID and Constant.DOC_CONTENT_TYPE, so the helper has to build those arguments. It then replaces R.id.frame_main_container in MainActivity and adds the transaction to the back stack, so the fragment's back arrow (popBackStack) and the system Back both work.

I cast the context to MainActivity instead of taking a generic FragmentActivity, because the container id belongs to MainActivity's layout. The cost is that a caller with some other context would crash on the cast. The callers should probably be checked to confirm they always pass the activity and not an application or wrapped context.

For play, the fragment observes contentDetailsViewModel.contentPlayData and needs one place that turns a ContentPlayUrlModel into a player launch. I add callVideoPlayer, which starts NewVideoPlayerActivity with the "url", "errCode" and "errorMessage" extras. Each extra defaults to an empty string when null, so a missing url or video_url still launches the player. The player should then show the plans offer based on the error. Whether NewVideoPlayerActivity reads exactly these extra names and treats an empty URL as "not entitled" still needs a look.

Tests should pin three things. Opening the details puts Fragment_ContentDetails in the container with the title filled in. Tapping the banner's play button starts NewVideoPlayerActivity carrying the stub's URL. An unentitled answer starts the player with no URL but with the error code and message.